The pack-unlock bottom sheet's dark-mode flag and entry position are held as lazies inside the fragment. The supplier that hands out this sheet's values cannot read them today. It needs them so the sheet's theme and entry position are passed along correctly.

Today PackUnlockBottomSheetFragment keeps isDarkMode and position as per-instance lazies. Its companion object only builds arguments, such as the marketing A/B test group id and enrolled timestamp. A PackUnlockSupplier is meant to hand out the sheet's values, and it needs a static way to reach them for a given fragment. I'll add two @JvmStatic functions that take the fragment and return fragment.isDarkMode and fragment.position. The position lazy probably falls back to ReadTitleMenu when no position was passed. The store sheet's supplier follows the same pattern, which is why I'm not building a separate holder.

Reading the lazies this way initialises them on first call. Any dependency they have, such as arguments, must therefore already be set when the supplier calls in. The return type is Any, so the supplier has to cast. I still need to check that the supplier is wired to use these names. A test should confirm that each function returns the fragment's own lazy value, and that position gives ReadTitleMenu when no position was given.